The main screen uses bare millisecond literals for two timing values: the one-minute throttle on refreshing neighbouring pager pages on resume, and the thirty-minute repeat interval of the notification alarm. Readers have to do the arithmetic, and a comment restates it. Express both durations through the platform's named time constants so the intent is obvious. Keep the behaviour the same: one minute and half an hour.

Right now the resume path compares System.currentTimeMillis() minus lastResumeTime against the literal 60000. Only when the difference exceeds that, and pagerAdapter is not null, does it update lastResumeTime and call refreshNeighbour on the current pager item. The notification setup calls alarmManager.setRepeating with RTC_WAKEUP, starting at the current calendar time, with an interval written as 1000 * 60 * 30. Nothing is broken. The magic numbers just make the code harder to read, and the comment above the alarm repeats the multiplication to explain it.

For the minute I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS. That needs a new import, which I'll add next to the other android.text imports. For the alarm, AlarmManager.INTERVAL_HALF_HOUR is the better choice over a DateUtils expression like 30 * MINUTE_IN_MILLIS. It belongs to the same class as setRepeating, and it is one of the interval values the platform names for repeating alarms. Both constants equal the old values, 60000 and 1,800,000 ms. The strict greater-than comparison and the FLAG_CANCEL_CURRENT behaviour stay as they are, so nothing changes at runtime. I'll trim the alarm comment so it keeps the human-readable figure and drops the multiplication. The comment on the resume throttle still says 60000 ms and stays accurate. There is no logic to test beyond confirming it compiles and that the throttle and interval equal one minute and thirty minutes.